Enum (format 4) fields on the record screen always show the first entry of their string list, whatever value the device returns. They should show the entry the field's value selects, so users see the real state. The record screen should also take the field's format from the same map key the pager activity uses.

In FillFields, case 4 has a non-null aStringList but ignores bData and returns aStringList.get(0), as the comment says. That means every enum field displays its first label. The fix is to decode the field bytes the same way two-byte values are decoded elsewhere, with Utility.TwoBytesToInt(Utility.getByteArray(bData)), and use the result as the index into aStringList. The format string is also read from "archfieldformat" here, while the pager code is switching to "archfielduser". I'll use the same key in both places so the two screens agree on where the format lives.

Edge case: an index at or beyond aStringList.size() will throw. The existing size log helps spot that, but a bounds check may still be worth a look. I also still need to check whether every enum field is two bytes wide. A test should feed field bytes for a non-zero index and assert that the matching list entry is shown, not entry 0.